The image-creation helpers in BitmapImage use misleading local and parameter names. The byte array passed to createImage(byte[], int, int) is called "pixels", but it holds encoded image file data, not decoded pixels. Other locals are named "tempResult" and "image1", which say nothing about what they hold. Rename these so the code reads accurately. Behaviour and the public method signatures must stay exactly the same.

Today createImage(InputStream) reads the whole stream into a byte array called tempResult and hands it to createImage(byte[], int, int). That method calls its parameter pixels. It checks that offset + length does not exceed the array size and tries BitmapFactory.decodeByteArray. If that returns null, it checks ImageDecoder.isPng and otherwise throws IllegalArgumentException. For PNG data it builds an ImageDecoder held in a local named image1 and calls toBitmap(). Calling the input "pixels" is wrong: BitmapFactory and ImageDecoder both receive compressed, encoded bytes. "image1" is also confusing, because it sits right next to a real "image" variable but is actually a decoder. I am renaming these to imageData, bytes and decoder. Other classes are getting the same kind of cleanup (paeth's argument becomes "left", the alignment argument becomes "anchor", the string decoder's locals become b and ch), so this fits a wider naming pass rather than a functional fix.

Only local and parameter names change. Java parameter names are not part of a method's binary signature, so callers of createImage(byte[], int, int) need no updates. The bounds check, the exception messages and the fallback order stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: decoding a valid image, taking the PNG fallback path, and throwing ArrayIndexOutOfBoundsException when offset + length exceeds the array size.